A zero UTC offset is formatted as "GMT-00:00" instead of "GMT+00:00". Both the hours-and-minutes pair formatter and the whole-hour formatter do this. A zero offset should print with a plus sign, as conventional GMT strings do, so displayed or compared time zone labels come out correct.

In MultiFunction, case 16 takes a Pair of hours and minutes and builds "GMT%s%02d:%02d". It picks "-" when value.first <= 0, so an hour of 0 gets a minus sign. The whole-hour variant further down does the same with value <= 0, which makes 0 come out as "GMT-00:00". The comment on case 16 even records this as the intended behaviour. The cause is simply the non-strict comparison. Zero is neither negative nor positive, and the usual convention writes it as "+00:00". So I'm changing both conditions to a strict < 0. The sign still comes from the hours only, and Math.abs is still applied to the hours. I'll rewrite the case 16 comment to match.

One edge case remains. In the pair form, minutes are not made absolute, so a half-hour offset west of GMT with zero hours cannot carry a minus sign through the hours. I'm not settling that here. Tests should pin down that (0,0) gives "GMT+00:00", (8,30) gives "GMT+08:30", and a negative hour keeps "-". The integer form should give "GMT+00:00" for 0 and "GMT-05:00" for -5.